The view lookups in LeaveApplyActivity, and in the other activities such as the student reset-password, email-setup and convocation-day screens, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags as warnings. They should go, so the view setup reads cleanly, matches current Android style, and behaves exactly as before.

Right now the setup code in LeaveApplyActivity casts each lookup by hand: (Toolbar) for toolbarId, (EditText) for the from-date, to-date and reason fields, and (Button) for the apply button. The fields are already declared with those concrete types. With compileSdk 26 or later, findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same point. I should confirm the project's compileSdk is at least 26 before relying on inference.

I'm keeping the change purely mechanical. Every lookup assigns straight to a typed field, so inference always has a target. Anywhere a result is used inline, such as findViewById(...).setX(...), would need a type witness or a kept cast, and I'll check for those as I sweep the other activities. The toolbar setup, the listener wiring and the request queue stay as they are. No new test is needed beyond the screens building and opening as before.